The text field's placement callback in the session action handler reads focus, toolbar visibility, handle visibility and the laid-out text from the player state, but the player state offers none of these today. It should, so the callback builds and runs. A fresh field should start unfocused, with its toolbar and handles hidden.

Today the player state holds state such as `positionState` and exposes `getRepeatMode()` and `getCurrentPosition()`. The kind 1 branch of `SessionActionHandler` asks for things by other names. It wants `toolbarVisible`, typed as a `FlagState`. It wants `hasFocus()` and `layoutSnapshot()`. The callback also reads whether the handles show. Nothing in the player state answers to any of these. I can't tell whether any existing state already plays these roles, so I won't guess an alias. I'll give each its own state, created through `ErrorKt.createState(false)`. That way every one starts hidden or unfocused. `hasFocus()` unboxes the focus state's value. Because it starts as `false` rather than null, the unboxing is safe.

For the laid-out text and the handle state, I'll add small methods that just delegate to `getCurrentPosition()` and `getRepeatMode()`. Copying those values into new state would risk the copies drifting apart. In the handler, the layout types have to become `TextLayout` and `TransformMatrix` to match. Tests should check three things. A new player state should report no focus and no visible toolbar or handles. `layoutSnapshot()` should return the same object as `getCurrentPosition()`. And with focus off, the bounds work under `session != null && hasFocus()` should be skipped.